Fragments keep casting mParentActivity to Context, Activity or AppCompatActivity before calling extensions or passing it to APIs, even though it is already an activity. These redundant casts clutter the code and trigger lint warnings, so they should go, with unused imports dropped too.

In SignupQuestionsFragment, initHeader and the confirmation CTA setup call getResourceWithGender with "mParentActivity as Context". Other fragments use the same property without a cast, for example mParentActivity.window and mParentActivity.leaveFragmentModal(). That suggests its declared type in the base fragment is already an activity type, probably one extending AppCompatActivity. If so, the cast is redundant: an activity is a Context, and the compiler widens it implicitly. I will drop the cast at both call sites and remove the android.content.Context import, since nothing else in the file probably needs it.

The same pattern appears across many fragments, covering Context, Activity and AppCompatActivity casts, so I am cleaning them all up together rather than fixing one file. Behaviour does not change, because the same object is passed. No new test is needed. A successful compile and a lint pass with no unused-import or redundant-cast warnings should be enough.